The account screen broadcasts logout and account deletion through an opaque bus singleton, called as `c_2.b().f(...)`, which nobody can read or trace. It should use the project's readable EventBus API, like the rest of the codebase is moving to, so the code is maintainable and the events still reach their subscribers.

In `AccountActivity`, both `onLoginOut` and `onSignOut` clear MMKV storage, show a toast, post a fresh `UserEntity` through `c_2.b().f(...)`, then start `LoginActivity` and finish. The call is unclear on its face. Since the sibling files are making the same swap to `EventBus.getDefault().post(...)`, it is probably the same default bus. If so, the listeners for `UserEntity` keep getting the same event.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the two calls with `EventBus.getDefault().post(new UserEntity())`. I keep the order exactly as it is: clear storage, toast, post, navigate. That way subscribers still see cleared state before the login screen opens. I am not merging the two near-identical methods, so the change stays mechanical.

Other files need the same import and call swap. Any subscriber annotations or registration that still use the unclear names probably need a look too, because posting and subscribing must go through the same bus instance.

A test should check that logout and sign-out each deliver exactly one `UserEntity` to a registered subscriber and then open `LoginActivity`.